Several places build a ConstraintLayout constraint set through the odd, fully qualified name androidx.constraintlayout.widget.c_2. This is hard to read and does not match the normal library class name. These spots should use the standard ConstraintSet type, imported normally, and their behaviour should not change.

In updateLayout, when the item view is a ConstraintLayout, the code creates its constraint set by writing out the full name androidx.constraintlayout.widget.c_2. It then calls f on the constraint set, passing the layout, to copy the current constraints. The same pattern appears in GiftPreviewDialog, and RecommendMvView uses it for both a public field and a local variable. The name c_2 tells a reader nothing, and spelling out the whole package inline clutters every use. I will import androidx.constraintlayout.widget.ConstraintSet at the top of each file and use plain ConstraintSet. I could leave the inline qualified form, only with the real name, but an import reads better and matches how the other android imports are written.

The method calls stay as they are: f, k and the rest. Renaming them is a separate job, and this change should only touch the type. Nothing else in how the constraints are built should change. I still need to check that ConstraintSet resolves to the same class that c_2 did, and that nothing else depends on the old name. That includes anything that assigns RecommendMvView.constraintSet from outside. Any remaining c_2 references in the files not shown here need to be found and switched the same way. A compile of every affected module is the main check. A layout test, if one exists, should confirm that the settings dialog still shows its visible items with the same constraints after updateLayout runs.